After a theme is applied, the editor's ratio and music panels don't resync reliably. The ratio refresh looks up the old ratio tab by its former key and type, but the ratio picker now sits under the "canvas" page. The music panel is refreshed from the general draft settings when it should get its audio UI state. The fix should make both panels show the new ratio and audio state after a theme change.

In applySlideshowTheme, once the preview is seeked to 0 and updateRatioUIState runs, the code takes the pager's fragment map and looks up TabHelper.TAG_RATIO. It checks the result against RatioTabFragment and calls updateSelection. The ratio UI now lives in SetRatioFragment, which is registered under "canvas", so that lookup and type check no longer match what the editor builds. I'm switching to a "canvas" lookup with a safe type check against SetRatioFragment, then calling selectRatioType with activity.ratioType. That method needs a non-null value, and ratioType is nullable, so I use !!. The line runs after updateRatioUIState, so I expect ratioType to be set by then, but a null would crash there. I should confirm it can't be null at that point.

The music refresh keeps its existing guards: a safe cast of the "music" entry to BottomSelectMusicFragment, and a lifecycle check of at least CREATED. Only the argument changes, to draftViewModel.getAudioUiState().value. That assumes the view model now exposes audio state on its own, so I need to check that updateAudioUi accepts that type. A test should apply a theme and then check that SetRatioFragment shows the theme's ratio and the music tab shows the audio state.